Point3D has three problems. First, decode rejects strings that encode produces for very large or very small coordinates, because those print in exponent form such as "1.0E7". Second, decode shares state across calls, so decoding points from several threads at once can fail or mix up results. Third, equals is overridden but hashCode is not, so equal points behave wrongly in hash sets and maps. The same applies to boxes built from points. Round-tripping, concurrent decoding and hashing should all work.

Point3D.decode currently matches its input against a regex where every coordinate is an optional minus, digits, a dot, then digits. Double.toString switches to scientific notation outside a certain magnitude range, giving strings like "1.0E7" or "-2.5E-5". Those strings fail the match, so decode(encode(p)) breaks for such points. The Point2D pattern has the same limitation. I will let each coordinate group take an optional "E", an optional minus, and digits. The mantissa still has to contain a decimal point, and the doc comment will say so. Double.parseDouble already accepts that form, so the parsing code does not change.

Both patterns are currently compiled into static Matcher instances, and decode resets each one before using it. A Matcher holds mutable state, so two threads in decode at the same time can reset each other's matcher between matches() and group(), and return the wrong coordinates. One fix would be to synchronize decode, but that makes all callers take turns for no real gain. Pattern is immutable and safe to share, so I will keep static compiled Patterns and create a fresh Matcher inside each call. That costs little and needs no locking.

equals compares the three coordinates with ==, and there is no hashCode, so identity hashing breaks HashSet and HashMap for equal points. The catch is that == treats -0.0 and 0.0 as equal, while Double.hashCode distinguishes them. If hashCode used the raw coordinates, two points that are equal would hash differently. Adding 0.0 to each coordinate turns -0.0 into 0.0 and leaves every other value as it is, so passing the adjusted values to Objects.hash keeps hashCode consistent with equals. NaN is already odd under this equals (a point with NaN does not equal itself), and I am not trying to change that here.

Rectangle3D also overrides equals without hashCode. It should hash its position and dimensions with Objects.hash, which now rests on the new Point3D hashCode. I will do that alongside this change so boxes work in hash collections too.

Tests should pin down four things. The first is a round trip of a point such as (1e7, -2.5e-5, 0) through encode and decode. The second is that a HashSet holding (1, 2, 0) and (1, 2, -0.0) ends up with one element. The third is a parallel stream that encodes and decodes many distinct points and checks every result, which exercises the shared-state fix. The last is a Rectangle3D lookup in a HashSet by an equal but separate instance.